The GTAM module's "last update" timestamp is stored under the same preference key as the vaccines module's timestamp. Updating one module overwrites the other's marker, so one of them can skip a needed refresh or re-download without need. Each module should track its own last-update time separately, and the reset routine should clear the GTAM marker too.

In SettingsConstants, PREF_VERSION_LAST_GTAM_MODULO_UPDATE holds the string "lastVacunasModuloUpdate", which is the same value as PREF_VERSION_LAST_VACUNAS_MODULO_UPDATE. The two constants therefore read and write one SharedPreferences entry, and the GTAM and vaccines modules clobber each other's sync timestamp. This looks like a copy-paste slip. The reset block makes it worse: it calls putLong(PREF_VERSION_LAST_VACUNAS_MODULO_UPDATE, 0) twice, once where the GTAM entry should be. Because the keys collide this happened to work, but it will stop working once the keys differ. I'll give the GTAM constant its own value, "lastGtamModuloUpdate", and change the second vaccines reset to reset the GTAM key. That way the reset still zeroes both timestamps and nothing is reset twice.

Keeping the Java constant names unchanged means callers need no edits, since they refer to the constant and not the literal. One side effect on existing installs: the new GTAM key starts empty. Its default is whatever callers pass to getLong, probably 0, so GTAM will likely run a full refresh once. That seems acceptable and even desirable, given that its stored value was never trustworthy. I should still check that no code reads the literal "lastGtamModuloUpdate" or "lastVacunasModuloUpdate" directly. A test should confirm that all the PREF_VERSION_* keys are distinct, and that after the reset routine runs, both the GTAM and vaccines keys read 0.